The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. Code that still refers to EMApplication.instance, such as the historical fund flow chart layout, will stop compiling. Every caller needs to follow the rename so the app builds and its view models still get the application context.

HistoryFundJLLayout imports cn.galvizo.level2.EMApplication and builds its HistoryFundJLLayoutVM with EMApplication.instance just after inflating layout_hk_history_fund_jl_flow. Once the application class is renamed to YMApplication, that import and the constructor argument no longer resolve. The fix is a plain reference swap to YMApplication, which keeps the same static instance field. I could wrap access in a helper or pass a context down through the constructor. That would widen the change beyond a rename, and the rest of the codebase uses the static field directly anyway, so I'll keep it direct.

The same swap has to happen everywhere EMApplication appears. That includes the other fund flow layouts and pagers, SearchHistory, GlobalDbHolder (including its doc comment) and Indicator. The manifest entry for the application class probably needs a look too. Behavior should not change. A build, plus opening the history fund flow view to confirm the view model is created with a non-null application, covers it.